In StoreManager, the method that builds the store menu collects its entries into a local list called `list1`. The name says nothing about what the list holds, which makes the ordering logic and the comments around it harder to follow. That matters most because insertion order is the menu order. Please give this local a descriptive name that says it holds the store menu items. Nothing else should change: the same items in the same order under the same conditions, and the single `onResult` call with the finished list.

The method reads `availableSections` from the data it receives. It then fills a local `MutableList<StoreMenuItem>` named `list1`. NEW_IN_STORE and TRY_ON are added only when their flag is true, the user has a session token, and the preferred store's jdacode is non-empty. APPOINTMENTS is always added. TRUNKSHOW depends on its flag and the session token. LOVEWALL, FITTING_ROOM, CLIENT_SERVICES and STORE_LOCATOR are always added. DIGITAL_ID depends only on `tenthLife`. Finally the list goes to `callback.onResult`. The surrounding comments stress that insertion order is the menu order, so a reader keeps tracking this one variable. `list1` is an opaque name, probably a leftover placeholder, and it gives no hint of its role.

I rename it to `menuItems`, which matches the `StoreMenuItem` element type and the comments' talk of "the menu". I could extract helpers or build the list with `buildList`. I won't, because that would change the method's shape and risk breaking the order guarantee the comments document. A plain rename keeps every `add` in its place, keeps the `ArrayList` construction, and keeps the single `onResult` call. The variable is local, so no other code can refer to it and no other file needs updating. I still need to check that every occurrence inside the method is renamed, including the final `onResult` argument, so the method still compiles.

Behaviour stays exactly the same. With null data the list is still APPOINTMENTS, LOVEWALL, FITTING_ROOM, CLIENT_SERVICES, STORE_LOCATOR. Any existing tests on the menu contents should pass unchanged. If none exist, a useful test would pin down two things. First, the five-item list when data is null. Second, the full order when every flag is set, a session token exists and the store has a jdacode.